The attendance log test only checks a single day: today's record, which has both in and out times. The test fixture should also be able to hold a record dated the day before. That way the test can confirm the log lists several days and shows a missing out time as empty. The test's wait should also allow for slower answers.

Right now AppTestBase reads test-data.json and fills in ${today}, ${bsYear} and ${bsMonth} before it writes the file the app uses. A fixture entry can't be dated the day before, so the attendance log test only ever sees one row. I'm adding a ${yesterday} placeholder and filling it the same way as ${today}: SimpleDateFormat with "yyyy-MM-dd", applied to the current time minus 86400000 ms. I could hard-code a date in the JSON, but that would fall outside the current month sooner or later, and the log only shows the current month. Subtracting a fixed day also matches how the test works out its expected string. One catch is the first of the month: yesterday then falls in the previous month, and that row might be filtered out. That needs checking. The JSON also needs an entry with in time 09:58 and no out time.

The test now expects two rows: yesterday's, with an empty "Out Time:", and then today's. That pins down the order and how a blank out time is shown. The waitFor limit goes from 10 s to 30 s, because answers arrive on io threads and a bigger dataset may take longer. The Javadoc needs updating to match.